The tests that check "reaching the end of the list loads the next page" (the goods list and the discover waterfall) get to the end by selecting the last position and then idling the main looper for a fixed time so the list can lay out. This is fragile. The last row may be taller than the list, and the selection can land on the footer, so the next page may never be asked for. I want one reliable, clock-independent way for both tests to reach the true end of a list and trigger paging.

Today `sortsAskTheServerAgainAndTheEndOfTheListLoadsTheNextPage` calls `setSelection(getCount() - 1)` on `mGoodsListView` and then `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. `FindTest` repeats the same pattern with a comment saying it "lets the list lay out". This has four weak points. First, `getCount() - 1` counts the footer view, so the selection aims at the load-more footer and not at the last goods row. Second, the layout only happens if a frame is scheduled within that 100 ms window. Third, advancing the clock also runs every other timed task, such as the home slider's fling, which `MainScreenTest` now has to step frame by frame. And if the last row is taller than the list, selecting it only brings its top into view, so the scroll listener probably never sees the real bottom.

I'll add a small public static helper on `GoodsListTest` so `FindTest` can share it. It selects `getCount() - 1 - getFooterViewsCount()`, then measures and lays the list out at once with EXACTLY specs of its current width and height, as the next frame would. Then it calls `scrollListBy(getHeight())` to get past the bottom of an oversized last row. I lay out synchronously, not by idling longer, because time-based idling is exactly what drags in unrelated animations. `FindTest` drops its own looper idling and its `TimeUnit` and `ShadowLooper` imports. The tests should still pin down that the count reaches 39 after the scroll, and that the load-more text then reads "没有更多了".